The default transition duration chosen in the editor's Settings page does not carry over to the timeline. After setting it to, say, 1.0 s and then adding a transition (such as Blizzard from Transition_Basic) between clips, the new transition does not come out at 1.0 s. Users expect the Settings value to be the starting length of every transition they add, and to be used when gaps between clips are measured. New transitions should take the configured duration, still limited by how much room the neighbouring clips leave. When nothing is configured, the default should stay at 2 s.

In VpTrack, two places read the default transition length: getGapDuration and the branch that sets a fresh transition's duration when the slot after the clip holds no real transition. Both call SettingsStore.getTransitionDurationMs(App.getAppContext(), 2000L) and multiply the result by 1000 to get microseconds. In the no-transition branch, that value is capped at maxDurationBetween(before, after) rounded down to a whole 100000 µs. If the capped result falls below 100000, it falls back to the uncapped default. That clamping logic is fine. What is off is the number it starts from.

The Settings page writes its value under KEY_SETTING_TRANSITION_DURATION through the TransitionOptionsDialog seek bar. That value probably goes through a different SettingsStore accessor and unit than the millisecond reader the timeline uses, so the timeline ends up with something other than the chosen duration. I still need to confirm in SettingsStore exactly how each accessor stores and reads the key. My plan is for both VpTrack call sites to read through SettingsStore.getTransitionDuration, which already returns microseconds, with a default of 2000000L. That keeps the 2 s fallback unchanged. I could instead patch the millisecond accessor to convert, but then two readers with two units would still share one key, and the next caller could mix them up again. Having one accessor, in the unit the track works in, removes that risk.

There are two edge cases. First, the clamp to maxDurationBetween must still apply, so a short neighbour can still shrink the transition. Second, the fallback for durations under 100000 µs must stay as it is. The preference also lives for the whole test process, so a test that changes it can leak into later tests. For that reason, the settings fragment tests should save all entries of PDR_ANDROID_SETTING before each test and put them back afterwards.

The new editor test works through the UI. It imports three videos with increasing durations, probably 3, 5 and 7 s. It opens Settings from the editor menu, sets the seek bar to progress 9, which should map to 0.1 s + 3.9 s × 9/39 = 1.0 s, applies, and goes back. It then adds Blizzard from the transition library. It checks that the third clip's in-transition is Blizzard and that getDurationUs is exactly 1_000_000. I chose 1.0 s because it differs from the 2 s default and should fit within the neighbouring clips. The test removes the preference key before its assertions, so a failed assertion cannot leave the setting behind.